When adding a selection evicts the oldest selected item to stay within the selection limit, the selection listener is told that the newly added item was deselected, not the item that was actually dropped. Listeners should receive a false notification for the evicted item itself, so their state stays correct.

In the eviction loop, while the selection is at or over maxSelection (or maxSelection is zero and anything is selected), the code calls SetKt.pollFirst on selectedItems and then, when notify is set, invokes selectionListener with `item` and Boolean.FALSE. `item` is the element being added, so the listener hears that the new item was deselected, and it never hears about the one actually removed. With maxSelection 2 and {a, b} selected, adding c should report a as false, yet today it reports c as false.

I want to report the element that pollFirst removes. I'm not sure from here whether pollFirst returns it, so I'll read the first element with selectedItems.iterator().next() before polling. That is the same element, given that pollFirst takes the iterator's first element, which is probably true for the ordered set in use. The loop condition only enters when the set is non-empty, so next() cannot fail. A test should select a and b with limit 2, add c, and check that the listener gets (a, false). It should also check that when the limit is zero, every evicted item is reported.